When the reader's menu is shown or hidden on request, the settings panel, the bottom bar and the status bar styling should end up matching the requested state every time, with nothing else happening as a side effect. Also, clearing the selection state currently throws away the rectangles the selection popup is placed by; only the "text is selected" flags should be reset, so that placement information stays available.

Today setMenuVisible reads the settings panel root's visibility and, if it differs from the requested state, calls toggleSettingsPanel. Setting the menu therefore depends on whatever toggleSettingsPanel does as a toggle. That is probably more than showing or hiding two views, and it still needs a look. A request for a known state should not run toggle logic. I will keep the early return when the panel is already as asked. Otherwise I set the panel and the bottom bar container to VISIBLE or GONE together, then call updateThemeStyle with the current theme name from readerSettings2 and the visible flag, so the status bar follows. I am not routing through toggleSettingsPanel with extra guards. Its internal behaviour is exactly what I want to stop depending on.

Only the panel's visibility decides the early return. If the bottom bar were ever out of step while the panel already matched, it would stay that way. I should check that toggleSettingsPanel keeps them in step. In clearSelectionState I stop nulling selectionStartRect and selectionEndRect and only reset hasSelection and isTextSelected. The rectangles are probably still read after the flags are cleared. I need to check every reader of those fields so nothing relies on them being null as a "no selection" signal. A test should show that setMenuVisible(true) then (true) again leaves both views visible. It should show that (false) hides both and updates the theme style once, and that clearing the selection keeps the rectangles.